The camera panel's listeners turn numbers and values into strings with verbose `new StringBuilder().append("").append(x).toString()` chains. The same happens for analytics params and delay hints. These chains are hard to read. I want plain, readable string conversion with identical output.

In `CollageSelectListener`, the analytics params for `water_mark`, `cell_count`, `row_count` and `col_count` are each built by appending the value to an empty string through an explicit `StringBuilder` chain. The nearby comment already says values become strings by appending to an empty string. The delay hint in `OptionClickListener` is built the same way. Writing `"" + value` says the same thing directly, and the compiler lowers it to equivalent concatenation. A null watermark still becomes "null", exactly as before. `String.valueOf` would also work, but `"" + x` matches the comment and keeps the two files consistent, so I use that.

The comment stays accurate. Nothing else about the event name, keys or `Analytics.logEventWithParams` call changes. A test should check that the params map holds the same string values as before, including the null-watermark case. It should also check that a positive delay such as 3 shows the hint "3".